SendReportsJob is full of explicit casts that tell the reader nothing. The event-delivery path casts the handle's done flag to AtomicBoolean and its listener to EventListener. Several shape-building paths cast expression results to Int? or SizeUnit? even where those types already appear to be known. This noise hides the real logic, makes the done-flag rule harder to follow, and draws unchecked-cast warnings. Please clean these spots up so the code states only what it needs to. Behaviour must stay exactly the same, including when events are dropped or still delivered and which stroke unit and colours are picked.

In the event handler, primary is cast to Handle. After that the code casts handle.done to AtomicBoolean twice, once for the get check and once for getAndSet(true). It also casts handle.listener to EventListener? before the elvis return. In the shape code, activeColor.evaluate(resolver) is cast to Int? before it is passed to scaleItem. The stroke unit's evaluate result is cast to SizeUnit? before the DP fallback, and the stroke colour's evaluate result is cast to Int?. If Handle's properties and these expressions already carry those types, probably through the generic type of the expression, every one of these casts is a no-op. Each is also a runtime check and a compiler warning.

I am removing the casts rather than adding local typed variables or suppressing the warnings. That relies on the declared types doing the work. I still need to confirm that Handle.done is an AtomicBoolean and Handle.listener is a nullable EventListener. I also need to confirm that the expression types resolve to Int and SizeUnit. If any of these turns out to be declared more loosely, the compile will fail at that point, which is what I want. Once nothing refers to them, the AtomicBoolean and EventListener imports are no longer needed.

The edge cases are about behaviour, which should not move. The done flag is still checked first and set only after onEvent runs. If there is no listener, the function returns early, so the flag stays unset and a later event can still get through. The comment above the check describes exactly this. The unit still falls back to SizeUnit.DP when the stroke, its unit, or the evaluated value is null. strokeColor still stays null when there is no stroke or no colour expression.

A test should pin down the following. A second event after a delivered one is dropped. An event that arrives with no listener leaves the flag unset, so a listener attached later still receives one event. On the shape side, a stroke without a unit gives DP, and a missing stroke colour passes null into ItemShape.roundedRect.